The FocusedJourney class, along with several other small model classes, uses meaningless parameter and local names such as str, z, z2, dateRange, dateRange2, dateRange3 and journey2. Anyone reading the constructors or the copy helper has to match positions against the field assignments to work out which argument is the board, which is the alternatives range, and which boolean is reverse or pinned. Please give these parameters and locals names that match the fields they feed, so the code reads on its own. Behaviour, signatures and argument order must stay exactly the same.

FocusedJourney has a six-argument constructor that stores tripId, reverse, journey, board, pinned and alternatives, and it checks only tripId for null. A five-argument constructor takes an int mask, derives pinned from bit 16, and passes a null alternatives. The static copy method takes a source, a journey, two DateRange values and a mask. Bit 4 keeps the source's journey, bit 8 keeps the source's board, and bit 32 keeps the source's alternatives. It then null-checks tripId, journey and board and builds a new instance that carries over the source's tripId, reverse and pinned. All of this is correct, but the parameters are called str, z, z2, dateRange and dateRange2. In copy especially, dateRange and dateRange2 sit next to each other and are easy to swap by mistake.

The fix is a pure rename. Constructor parameters take the field names: tripId, reverse, journey, board, pinned, alternatives. In copy, the incoming arguments become board and alternatives, and the resolved locals become newJourney and newBoard. The "new" prefix keeps them apart from the parameters and from the source's fields. Another option would be to give copy fresh locals for every resolved value. I'm not doing that, because copy already reassigns the alternatives parameter in place when bit 32 is set, and keeping that reassignment under the clearer name is the smallest change. In hashCode, the local holding this.alternatives becomes alternatives instead of dateRange. It shadows nothing that matters there. I'm also dropping the redundant (DateRange) cast on the null passed in the mask constructor. That is only safe if the call still resolves to the six-argument constructor without ambiguity. The two constructors differ in their fifth parameter (int versus boolean), so it does.

Behaviour has to stay the same, and a few points deserve care. The constructor's parameter is now named the same as the field, so the assignments need this. on the left or they become self-assignments. I'll check every one. In copy, source.getClass() still runs before any checks, so a null source keeps failing at that point unless bit 4, 8 or 32 of the mask makes copy read a source field first. The checkNotNullParameter message strings "tripId", "journey" and "board" stay the same. The order of arguments in the final new FocusedJourney call also stays the same. I'll check that newJourney goes to the journey slot and newBoard to the board slot, since a rename is exactly where a swap could slip in.

The same clean-up runs across sibling classes: TripUpdate, HomeVote, FocusedRefresh, ModeToggleAction, FeedbackForm and StopUpdate.matches. None of these renames touch signatures or argument order. Callers pass by position, so callers of FocusedJourney probably need no edits, but a quick search is worth doing.

Tests should pin down what copy does with masks. Mask 12 should keep the journey and board from the source and take alternatives from the argument. Mask 32 should keep the source's alternatives. The mask constructor should give pinned true for mask 16 and always give null alternatives. A null source passed to copy should still throw. equals and hashCode should also stay consistent when alternatives is null.